In the profile menu, the list does not show which profile is currently active. Only the header name reflects it. The current profile's row should appear selected. The header, the row highlight and the "already active, no dialog" check should all agree on the same current profile, taken fresh on every load.

Today the observer in the fragment calls profileManager.getCurrentProfileId() after submitting the list, only to set the header text. The click handler calls it again separately to decide whether to show the switch dialog. The adapter never learns the current id, so no row can be marked. I want one value, read once per load and stored on the view model, and everything else should read it. So ProfileMenuViewModel gets an activeProfileId LiveData. The load coroutine sets it just before posting ProfilesLoaded. The observer copies it into the adapter before submitList so rows bind with the right selection. The action handler compares against it. Reading the manager in each place separately could let the three disagree if a switch lands in between.

I'm also exposing mutableResult as the very same object as _result, because the profile action continuation writes to that name. It has to be an alias and not a second LiveData, or the observer of result would miss those posts. One edge case: before the first load, activeProfileId is null. Then no row is selected, and any click on a profile shows the dialog. A test should open the menu and check that the header matches the manager's current profile. It should then create, rename, switch and delete profiles, and confirm the default profile remains.